The main screen test confirms that searching for a place moves the map and hides the suggestions. It never checks that picking a different city from the city list updates the title button. Cover that path so a regression in the city pick flow gets caught.

The existing test in OldMainScreenTest drives the main screen. It waits for the map center latitude to settle near 31230400 and then asserts that the suggestions view is GONE. It stops there. Tapping the title_back_butn button probably opens the CityList activity for a result, and the chosen city should come back and become the button's text. Nothing exercises that round trip today.

I'll extend the same test rather than write a new one, since the main activity and page are already set up. The test clicks the title button and takes the next started-for-result intent from the shadow. It builds CityList with Robolectric from that intent, walks the city_list ListView for the item equal to "上海", and performs an item click on it. Then it asserts that the city list is finishing. Delivery back to the main screen may be asynchronous, so it uses the existing await helper to wait until the title text equals "上海" instead of asserting at once.

I still need to check whether Robolectric passes the city list's result back to the main activity automatically. If it doesn't, the final await will never hold.